The diagnostics logger object in app.diagnostics is named Analytics2. That name is misleading: the object records log lines, level checks, crash keys and the previous crash handler, and it is not an analytics service. The "2" suffix also carries no meaning. Please give it a name that says what it does, and update every caller across the app so the code reads honestly.

In this file, FollowUpdatesCoroutine imports the diagnostics object twice. Once it comes in under its own name, Analytics2. Once it comes in as the alias FeatureFlags, which is used only for the isEnabled("W") and isEnabled("E") gates. Each warning or error branch writes a Logcat line through android.util.Log, then checks the level and calls Analytics2.log with the level, the "DynamicFollowUpdates" tag and the message. I am renaming the object itself to DiagnosticLog. The header comment already describes it as something callers use to log after an isEnabled check. So this file only needs its two imports and the three log calls switched to the new name.

I'm keeping the existing aliases as they are: FeatureFlags here, and elsewhere LogRecorder, AppLogStore and LogLevelFilter. Untangling them at the same time would widen the change, so that should be a separate cleanup. The rename has to reach every importer. That includes fully qualified references such as the one in PlayerViewModel.trace, and uses of setStringKey and previousHandler in the crash code. Any file still pointing at Analytics2 fails to compile, so a full build is the real check, plus a text search for any leftover "Analytics2". The behavior stays the same, because the level gating and message text do not change. Tests need only confirm that the build passes and that the existing logging tests still pass.